The message dialog helper no longer compiles against the current shared dialog component. Its message style, base dialog constructor and view holder have changed shape. The selte dex confirmation dialog should build again and keep its look: start-aligned title and subtitle, custom padding and a tinted confirm button.

Right now this object sets left alignment on the message through `messageStyle.isCenter`. It builds `SelteDexCommonDialog` by passing a third argument, 0, to the `CommonDialog` constructor. In `initContent` it aligns the title through `delegate.titleView2`. The shared dialog code has probably been reworked: the style property is now plain `center`, the constructor no longer takes the trailing int, and the view holder exposes the title as `titleView`. So these three references no longer resolve. The smallest fix is to follow the new names in place. Wrapping the old names in a shim would just hide the drift.

I need to check that the two-argument `CommonDialog` constructor defaults to the same behaviour the 0 gave us. I also need to confirm that `titleView` is the same view `titleView2` used to reach, and not some other title slot. If either differs, the alignment or layout changes without any error. Other callers of these members probably need the same updates. A quick check should show the dialog with start-aligned title and subtitle, the 20 dp bottom padding, and a non-centred message.